After a float window is hidden and then shown again with showAt, it no longer picks up the "uc.bubble.update.action" broadcasts, so its count bubble goes stale. Hiding it a second time can then fail on a receiver that is no longer registered. A window that was attached but never shown also keeps its receiver registered after hide. A window should receive count updates whenever it is visible, and hide/show cycles in any order should work without errors.

Right now attach registers updateReceiver, and only hide unregisters it, through detach(), and only while attached is true. showAt sets attached from visible and re-adds the view, but it never registers the receiver again. So after hide followed by showAt(…, true), broadcasts are missed. The next hide then calls detach() on a receiver that is already gone, and Android's unregisterReceiver throws for an unknown receiver. The reverse case also leaks. If a window is attached but never shown, attached stays false, so hide skips detach() and the receiver stays registered. The root problem is that "is the view added" and "is the receiver registered" are two different states, yet the code tracks both with the single attached flag.

I'll track registration with its own boolean, set when attach registers. detach() will unregister only when that flag is set and then clear it, so it can be called any number of times. hide keeps the view removal under attached but calls detach() every time. showAt registers again when it becomes visible and the receiver isn't registered, reusing the registration that attach does (pulled into registerUpdateReceiver if it isn't already a separate method). I'd rather keep a flag than catch the IllegalArgumentException, because the flag states the real invariant. The detach() doc comment needs updating to match. A test should create the button, hide it, show it with showAt, send a broadcast with number 5 and check that the bubble reads "5". It should then hide again without any exception and check that the float window is gone.